In the hub screen, some lambdas capture throwaway copies of local variables, such as fail2 for the "Chat not found" message and nn for the PC count. These copies only duplicate values the lambdas could use directly, and they make the code harder to follow. Remove them with no change in behaviour.

Two spots in Hubs make a final copy of a local before handing it to a lambda. The resolve path copies fail into fail2 for the toast posted to Ui.main. The row setup copies n into nn for the Ui.pool task that builds the "N PC(s) · … answers" line. Java lambdas can capture any effectively final local, so these copies are only needed if the original is reassigned. fail is declared once from the ternary over miss and is never written again. I still need to check that n is not reassigned anywhere between its declaration and the pool task. If it is, the lambda won't compile and the copy has to stay. Then the lambdas use fail and n directly.

I am keeping room2, chat2 and warn2 for now. I'd have to check how room, chat and warn are assigned before deciding whether those copies are needed. Nothing about behaviour changes. The toast text, the "PC"/"PCs" choice at n == 1 and the openLast fallback stay the same. The test that matters is that it compiles, plus a quick check that an unknown chat still toasts "Chat not found" or the given miss text.